The clipboard bridge between the native office code and Android no longer builds against the reworked app host API. It still reaches the host singleton through the old accessor and reads the "blocked" setting from the host, while settings are now read from the office service everywhere else. The bridge should compile again and keep working exactly as before. Copying and pasting text, images and content URIs must still work. While the app is blocked, both reading and writing the clipboard must still return 0 without touching it.

Right now AndroidClipboard calls AppHost.getInstance() for everything that needs a Context. The init block uses it to fetch the ClipboardManager. getMimeType and readContent use it to get the ContentResolver. setContents uses it for the cache directory and as the Context for FileProvider.getUriForFile with the "com.cyletix.fileprovider" authority. The catch-all around content reading uses it for reportError. getContents and setContents also ask AppHost.getInstance().getSettings().isBlocked() and return 0L early if it is true.

The host API has probably been reshaped so its singleton is reached through a member called companion. That name is unclear to me, but it is what the other callers are moving to: SalAndroidFilePicker for package name, broadcasts and receivers, and NativeDispatcher for logMessage. Settings are read through OpenOfficeService.getInstance().getSettings() elsewhere, for example in AndroidSalInstance and AndroidSalFrame. So the host accessor no longer matches, and the settings lookup belongs on the service.

I could add a plain getInstance back onto AppHost so this file stays untouched. That would leave two ways to reach the same object while the neighbouring files settle on AppHost.companion.getInstance(). I would rather follow them. I also considered sending every lookup through OpenOfficeService, but the clipboard manager, cache dir, content resolver and FileProvider all just need an application Context, and the host already serves that role. So the Context-style calls move to AppHost.companion.getInstance(). Only the isBlocked checks in getContents and setContents move to OpenOfficeService.getInstance().getSettings().

Edge cases to check. The init block runs at construction, so the host instance must exist by the time native code builds the clipboard; that is the same requirement as now. The blocked checks now depend on the OpenOfficeService instance being available when native code calls in. That is probably true, because these calls come from the office runtime, but it needs a look. The early 0L return has to stay ahead of hasPrimaryClip, so a blocked app never reads the clipboard. The FileNotFoundException branch still only logs through OfficeInstaller.logError. Other throwables still go to reportError, now on the companion instance. I also need to search the rest of the project for leftover AppHost.getInstance() calls and AppHost-based getSettings() calls, since further files change alongside this one.

A test should pin down a few things. With isBlocked true, both getContents and setContents return 0L and leave the clipboard untouched. With isBlocked false, text round-trips. An image flavor is written to a temp file in the cache directory and shared as a content URI under the expected authority. A content URI's MIME type comes from the resolver, falling back to "application/octet-stream".